Loading another page of collected novels misbehaves. When a further page arrives, the list jumps back to the top instead of staying where the user had scrolled. New rows also appear without a proper insert, and the list can briefly disagree with its data, which risks inconsistency errors from the RecyclerView. After a page loads, the new books should appear right after the existing ones, the loading footer should move below them, and the user's scroll position should be kept. The grid should still switch to a single column when there are no books.

The update path in the adapter appends `delta` to `datas` and replaces the layout manager every time: a LinearLayoutManager when the list is empty and a new three-column GridLayoutManager otherwise. Installing a new manager throws away the scroll position, which is why a second page jumps to the top. The adapter then posts MSG_CODE_INSERT_RANGE with `sendMessage`, and the handler answers it with `notifyItemRangeChanged(start, delta.size() + 1)`. That says existing rows changed when rows were actually added. For a while the item count has grown but RecyclerView has been told nothing. A layout pass that runs before the posted message is handled finds rows that were never announced.

I'll keep the grid when one is already set and only create a GridLayoutManager if the current manager is not one. The empty case still switches to a single column. The notify becomes an insert of `delta.size()` rows at the old size, which is where the footer used to sit, followed by `notifyItemChanged(start + length)` to rebind the footer at its new position. I'm not going to delay the notify further. The call moves to `dispatchMessage`, so it runs synchronously right after `addAll`. This is safe because `update` comes from the network reply and never from inside a layout pass, so notifying at once cannot break the rule against changing data during layout. Other callers that post MSG_CODE_INSERT_RANGE probably need a check to confirm they pass the inserted count and not count+1.

A test should pin down a few cases. With 9 items and 3 new ones, the positions inserted are 9 to 11 and the footer is rebound at 12. A second page keeps the same GridLayoutManager instance and its scroll offset. An empty result still gets a linear layout.